Several identifiers in the flight-control screens are misspelled. There is STREAMFORAMT in both activity classes. StartActivity has TAKEPHTO, VEDIO, gustState and isSdOnlie. The stick view method setMidlleBoolean is also misspelled. The typos make the code harder to search and read, and a test reaches into a field by its misspelled name. Please correct the spellings across the activities, the stick view and the tests, with no change in behaviour.

In the Ijk activity, the stream-format constant is declared as STREAMFORAMT. The stick views show1 and show2 are switched in and out of middle mode with setMidlleBoolean. That happens in three places: during initial setup, when height hold turns on (bit 6 of newtargets[5] is set), and when it turns off (the mask with 191 clears it). The method lives on AirSld and only assigns middleBoolean. Renaming it there to setMiddleBoolean means every caller has to follow, including the ones in this activity. I'll search for other callers rather than assume there are none.

I'm doing a straight rename and not adding a deprecated alias. There is no external API to keep stable, and leaving the old spelling around would defeat the purpose. The private STREAMFORAMT constant here becomes STREAM_FORMAT to match StartActivity, where the same rename happens along with TAKE_PHOTO, VIDEO, guestState and isSdOnline. The handler case labels there need updating to match, and so do the comments that name gustState. No values change: STREAM_FORMAT stays 20, and TAKE_PHOTO and VIDEO keep 0x121 and 0x211. Logic, ordering and the selectmode branches for setMiddleThro and setlowThro stay exactly as they are.

The subtle spot is reflection. StartActivityTest reads the field via ReflectionHelpers.getField with the string "gustState". The compiler won't catch that, so it must change to "guestState", or the test will fail at runtime. I'll also grep for other string-based references to the old names. The existing tests, including the GUEST_OK assertion, should pass unchanged apart from that string, which shows the rename did not alter behaviour.